The QTI item builders and parsers pass bare integers such as 0, 1 and 2 for response type and image position, and they name the component data parameter `imop`, which is unclear. Readers have to guess what these values mean. They should read as named values, and the parameter names should say what they hold.

In the short answer builder, `buildItem` calls `cdm.setResponseType(0)` before it hands off to `super.buildItem`. `addAnswersToPresentation` takes its `ComponentDataModel` as `imop`, a name whose meaning is unclear. Elsewhere in the QTI code, 0, 1 and 2 stand for single, multiple and ordered cardinality, and 1 and 0 stand for image above and image below. Only comments explain these codes. I want every one of these sites to use the named constants on `ComponentDataModel`, such as `ComponentDataModel.Single`. I also want `imop` renamed to `componentData` so it matches the other builders and parsers.

This is a pure refactor. Behaviour only stays the same if `Single` really equals 0, because parsers and builders compare against it, so I'll confirm the constant values. Inside `addAnswersToPresentation`, any use of `imop` has to follow the rename. A round-trip test should build a short answer item, parse it back, and check that the response type is still single.